In EnvSwitcher, both environment-switch branches build a OneClickConfiguration into a local named `configuration1`. In the QA branch that name sits right beside a separate QAConfiguration local called `configuration`, which makes the dispatch code easy to misread. I want the local renamed to something descriptive in both places, with no change in behaviour, so that readers can tell at once which object is being dispatched.

In the switch-off path, the method creates a QAConfiguration named `configuration` and then a OneClickConfiguration named `configuration1` from its name, url and channel. That `configuration1` is what goes to ListenerRegistry's dispatch, along with the exit message. The lane path builds another `configuration1` from `name`, `urlBySwitch` and `channel` and dispatches it the same way. The numeric suffix says nothing about the type or role, and in the QA branch it reads like a second copy of the QA config. I'll name it `oneClickConfiguration` to match the type. I prefer that over renaming the QA local, because the dispatched object is what matters, and the online branch already names its local after its type (`onlineConfiguration`).

This is a pure local rename inside two separate blocks, so nothing clashes or shadows. The constructor arguments, the dispatch messages and the comment about the URL staying the switched one all stay the same. Nothing outside the method can see these locals, so no other code needs updating. The cleanup elsewhere, renaming `fragment1` to `dialogFragment` in TransDialogFragmentActivity, follows the same idea. No new test is needed. Any existing check on the dispatched configuration's name, url and channel for the QA and lane paths should still pass unchanged.